Numbers between zero and minus one lose their minus sign when shown with thousands grouping. For example, -0.25 is displayed as 0.25, so a negative value looks positive. Negative amounts must keep their sign in every case, including when the whole part is zero.

Today the grouping helper in ViewUtils splits the text at the first '.' and takes everything before it as the whole part. It parses that part as a BigInteger and formats it with Locale.US and "%,d". Then it appends the point and the fraction unchanged. For -1234.5 this works, because "-1234" parses as a negative number and keeps its sign. For -0.25 the whole part is "-0". As an integer that is just 0, so the minus sign disappears from the output.

I'll take the sign out of the text before parsing. I check for a leading "-", strip it from the whole part, and put it back in front of the formatted result. This covers texts with and without a point. A test should pin down -0.25 giving -0.25, -1234.5 giving -1,234.5, and -1234 and 1234 without a point. Input the helper returns early for still passes through untouched.